The bind-phone screen's dependency component no longer lines up with the shared arms library. AppManager and RepositoryManager now live in the library's integration package, and the app component hands out different manager and image-loader types than this component expects. The component should compile and inject the bind-phone screen against the library as it stands now, consistent with the other screens' components.

Right now the bind-phone component imports AppManager, RepositoryManager and ImageLoader from their old locations. Its ManagerProvider is declared as a Provider of RepositoryManager, and its ImageLoaderProvider declares and returns ImageLoader by calling component.imageLoader(). The library has moved its managers into com.lanviza.arms.integration and now exposes AppManager2 and ImageLoader2. So these declarations are probably out of step with what AppComponent returns, and the file won't build. The Ask, Answer, AliPay and CommentDetail components need the same adjustment, so I'm keeping this one in step with them rather than inventing a different shape.

I'll point the AppManager and RepositoryManager imports at the integration package and add imports for AppManager2 and ImageLoader2. ManagerProvider becomes a Provider of AppManager2, and ImageLoaderProvider's type and get() return become ImageLoader2. The Preconditions.checkNotNull call and its message stay as they are, so a null from the app component still throws. ManagerProvider's own get() body still needs a look to confirm it matches AppManager2. Whatever consumes these providers, such as the model factory or presenter wiring, probably has to accept the new types too. A test should build this component against a real or fake AppComponent, inject the bind-phone activity, and check that the presenter receives non-null manager and image-loader instances. It should also check that a null image loader from the app component raises the expected error.